The news list fragment has two problems. Each time its view is created, it registers another back-stack listener and never removes it, so listeners pile up across navigation and keep acting for views that are already gone. Also, when the news request fails, the user sees nothing, because the failure is only printed to the console. The list should stop collecting stale listeners, and a failed load should show a "connection failed" message.

Right now NewsFragment's onCreateView calls addOnBackStackChangedListener(getListener()) on the activity's support FragmentManager and keeps no reference to it. onCreateView runs again whenever the fragment comes back from the back stack, for example after a detail screen is popped. Each return adds one more listener that can never be removed. The old listeners still re-run onResume for a view that no longer exists. The fix is to keep the listener in a field and remove it in onDestroyView, which mirrors where it is added. onDestroy is the wrong place because the fragment instance outlives its views on the back stack. I am doing the same in SearchResultFragment, FragmentListItem and FragmentHome, which share the pattern.

For the error path, onErrorResponse only prints "Error". I will show R.string.connection_failed through Utils.showMessage. I guard it with isAdded(), because the response can arrive after the fragment is detached, and then getString would throw. A test should check two things: the listener count on the FragmentManager stays constant across repeated navigate-away-and-back cycles, and a forced Volley error shows the message without crashing when the fragment has already been removed.